The shopping-home banner adapter still loads its item icons through the in-house `ImageLoader` wrapper from `core.image.load`. Other adapters across the app are being moved to load images directly with Glide. This one should follow, so there is a single image-loading path that can be maintained and configured in one place.

Right now `ShoppingHomeBannerAdapter.convert` finds the `RoundedImageView` and calls `ImageLoader.with(mContext).setUrl(item.getImgurl()).into(ivIcon)`, using the `core.image.load` wrapper. The need is consistency. Sibling adapters such as the boutique, recommend and cart ones are switching to `Glide.with(mContext).load(...)`. Those came through the same `core.image.load` wrapper, and they need their builder calls translated, with `setLoadholderId` and `setErrholderId` becoming `placeholder` and `error`.

This banner call sets no placeholder or error drawable, so I only swap the import for `com.bumptech.glide.Glide` and replace `setUrl` with `load`. I won't add placeholders here, because that would change behaviour instead of just migrating it. I still need to check that Glide is a dependency of this module and that any defaults the wrapper applied, such as caching, are not lost. A quick check is that banner icons still render and that recycled rows show the right image.